The use-case factories in the edit-settings and inbox domains take their dispatcher as `g0_2`, a type whose name is unclear. It is imported from `cb`, not from kotlinx.coroutines. The factories, including DoesUserHaveGuidesThatRequireLoginUseCase_Factory, should take the standard `CoroutineDispatcher` instead. That way the DI wiring matches what the use cases actually expect, and dispatcher bindings and test dispatchers can be supplied without going through an unclear type.

Today DoesUserHaveGuidesThatRequireLoginUseCase_Factory holds a `Provider<g0_2>` for the main dispatcher. The constructor, `create` and `newInstance` all take `g0_2`, and `newInstance` passes it straight into the use-case constructor. Its neighbours do the same with `g0_2` for the main or io dispatcher: GetIsGatedSSOClientUseCase, GetCurrentUserUseCase, GetInboxNameUseCase, SetFilteredByUnreadUseCase, GetMessagesUseCase and FetchMessagesUseCase. What `g0_2` actually is remains unclear. It is probably meant to be the coroutine dispatcher, given the parameter names. Because of this unclear type, callers and the DI graph cannot bind a plain `CoroutineDispatcher` here.

I'll replace the import with `kotlinx.coroutines.CoroutineDispatcher` and retype the field, constructor, `create` and `newInstance` together. I'm not adding an adapter or wrapping `g0_2`, because a renamed alias would keep the confusion and need its own binding. Each factory needs the same edit so the graph stays consistent. Several further files change too. I still need to check that each use-case constructor really accepts `CoroutineDispatcher`, and that the modules providing the main and io dispatchers bind that type with the right qualifiers. A test should build each use case through `create(...).get()` and through `newInstance` with a test dispatcher, and confirm it compiles and runs on that dispatcher.